The view binders for the adapter view holders, this grid adapter's VHolder included, still refer to the binding library through opaque names: butterknife.a.c_2 for the interface, butterknife.a.b_2 for the finder, and a single overloaded finder.a for both looking up and casting views. This is hard to read and ties the binders to those names. They should use the library's readable internal Finder and ViewBinder types and their named lookup and cast methods, with binding behaviour unchanged.

Right now FactoryGridAdapterAdapter$VHolder$$ViewBinder implements butterknife.a.c_2 and takes a butterknife.a.b_2 finder in both bindViews and bind. Each field goes through a nested finder.a(...) call. The inner call takes the source, the id and the description, and returns the view. The outer call takes that view with the same id and description and casts it. The result is assigned to _Imageview and _Textvew1. The outer and inner calls share a name and differ only in their parameters, so a reader has to guess which one is the required-view lookup. I want the binder to implement butterknife.internal.ViewBinder, take butterknife.internal.Finder, and call findRequiredView inside castView.

The ids, the description strings, the field casts, the createUnbinder call and the unchecked cast to T in bind all stay as they are. This file uses fully qualified names, so it needs no import changes. GoodGridviewAdapter's binder uses imports, so its imports have to switch. The same rewrite goes into the FollowedCircle, CommentAdapter and GoodsManager binders. Any other binder or caller still using the old names probably needs a look too, because bind must keep matching the interface's signature or the @Override fails to compile. A test should bind a VHolder against a view containing imageview and textvew1 and check that both fields are set. It should also check that a missing id still fails with the "field '_Imageview'" description, and that unbinding nulls both fields.